The workout-total calculations use names that misdescribe their values. `timeEachRoundOfSets` holds the round count. `timePauseBetweenSets` holds work time multiplied by exercise count. `totalRest` holds rounds multiplied by exercises. The example comment speaks of reps and rest seconds. The sound-card edit is called `storeBlock`. Rename these so each name says what the value or function is, and change no behaviour.

`totalTimeLaunch` computes a total and sets it as `pageCount`. The total is work times exercises, plus rest times one less than the exercise count, all multiplied by rounds, plus round resets between rounds. It also sets `pageIndex` to rounds times exercises. The arithmetic is right, but the names point a reader elsewhere. Something called "total rest" actually counts exercises, and the comment's "reps 5 and restSeconds 10" describes work 10 times exercises 5. The same misleading names are copied in `saveToHistory`, and `HomeViewModel` has its own set (`per`, `duration`, `timerTime`, `roundsReset`). I want one vocabulary across all three: `rounds`, `workPerRound`, `allRounds`, `totalTime`, and `totalExercises` for the page index.

I could move the shared formula into one helper, which the "keep both in step" comment invites. For now I keep this to renames, so the result can be checked as behaviour-neutral. I also rename `storeBlock` to `stepSoundType` and fix its call in `HomeViewModel`. Any other callers, and the `TotalTimeLaunch` class below, probably need a look. A test should fix one set of settings: rounds 3, work 20, exercises 4, rest 10, round reset 30. With those, `pageCount`, the saved history total and the home `totalTime` should all be 390, and `pageIndex` should be 12.